The group chat room screen and several other screens bind their Rx timers and requests to the lifecycle through an unclearly named helper, `f_2`, whose methods `a`, `c` and `d` differ only by a positional boolean or by their letter. The meaning of each call, such as "dispose on pause and deliver on the main thread", cannot be read from the call. Some files also import a `Disposable` type that does not match the RxJava `CompositeDisposable` it is added to. Lifecycle binding should use the rx-life library's readable public API and the standard RxJava `Disposable` type, with no change in behaviour.

In `ChatGroupRoomActivity` there are three lifecycle-bound streams. The one-second record timer and the 600 ms timer both use `f_2.a(this, Lifecycle.Event.ON_PAUSE, true)`. The one-second refresh timer uses `f_2.c(this)`. The other call sites settle what the boolean means. Where a call passes `false` with `ON_DESTROY`, the replacement is the plain `RxLife.as`. Where it passes `true`, the replacement is `RxLife.asOnMain`. So `true` means "deliver on the main thread". I will map `f_2.a(this, ON_PAUSE, true)` to `RxLife.asOnMain(this, Lifecycle.Event.ON_PAUSE)`. The single-argument `f_2.c(this)` maps to `RxLife.asOnMain(this)`, and this is the mapping I am least sure of. That refresh stream only does `subscribeOn(Schedulers.io())` and has no `observeOn`, so the main-thread hand-off is what keeps `GroupRoomEventHandler` off the io thread. The default disposal event for the one-argument form is probably `ON_DESTROY`, and I still need to confirm that `c` used the same default.

I am using the named library entry points rather than a local wrapper around `f_2`. A wrapper would keep the unclear helper alive and give each file its own vocabulary. The same rename is needed in the small-room fragment, both user-details screens, the fast-match dialog and activity, and the mine fragment, so the whole codebase moves to one API.

The `Disposable` import also changes from `app.disposable.Disposable` to `io.reactivex.disposables.Disposable`. The `disposables` field is an RxJava `CompositeDisposable`, and the value returned by `subscribe` has to match its type. Tests should check three things: the record timer and the 600 ms timer stop emitting after `ON_PAUSE`; the consumers run on the main thread; the refresh timer delivers to `GroupRoomEventHandler` on the main thread and is disposed when the activity is destroyed.